The GeneralizeTest helper that opens the promotion centre from the Mine tab is flaky. It taps "推广有赏" once, but when a late config response redraws the menu, that tap is sometimes lost and the test fails. The helper should reliably reach GeneralizeActivity.

Right now openCentre waits until rvTop1 has three children and no pending layout. Then it taps the "推广有赏" text once and calls open(GeneralizeActivity.class), expecting the tap to have started the activity. The trouble is that a config answer can arrive after that wait and rebuild the menu. A tap that lands during the redraw goes to a view that is being replaced, so no intent is fired and the test fails. Waiting harder for layout before the tap won't fix it, because I can't predict when the late answer arrives.

So I'll retry inside TestHost.waitFor. Each pass taps again and drains getNextStartedActivity from the app shadow, keeping the intent whose component class name is GeneralizeActivity. Other started intents are skipped rather than treated as errors. Since I now hold the intent myself, I'll build the activity with Robolectric.buildActivity(..., intent), run setup and windowFocusChanged(true), and add the controller to the front of opened so teardown still covers it. Draining the queue on every pass means duplicate launches from extra taps don't pile up. A test should show the centre opens even when the menu redraws mid-tap.